The coach app's tests each carry their own copies of small screen and server helpers. These are reading all visible text, reading every list row and finding a backend record by field. One test even borrows them from another test class. Make these shared across all tests, so they stay consistent and new tests can use them.

Right now `shown(Activity)` is written out in CustomersTest, AccountTest and TrainingTest, and all three bodies are identical. Each calls `texts` on the decor view. CustomersTest also holds `rows(ListView)`, which walks every adapter position and not only the laid-out children, and `record(code, field, value)`, which returns the first `BackendServer.records(code)` entry whose field equals the value, or null. Another test reaches these through static imports from CustomersTest. That couples one test class to another.

I'll move all three into CoachTestBase as protected statics, next to `texts`. That needs the fastjson `JSONObject` import there. Then I'll delete the copies and drop those static imports. StudentsTest has a private `shown` that also appends list rows. It would try to hide the inherited one with weaker access, which Java rejects, and it means something different under the same name, so I'll rename it `shownWithRows`. TrainingTest's `until` and its reload wait can call `shown` directly. The behaviour of each helper stays the same, so the existing tests should just keep passing.